Several presenters in the binding and registration flow chain their observables through single-letter methods, `.a(...)` and `.b(...)`, where the calls are meant to be `compose` and `subscribe`. It is unclear what these names resolve to. They do not match the observable API the rest of the code uses, so the presenters probably do not build against it and cannot be read as ordinary Rx chains. The wanted outcome is that every chain uses the standard operator names, with the same behaviour and the same subscription handling as intended today.

In this presenter, every remote call already ends with `.compose(RxTransformers.unwrapAndSchedule())` except one. That one is the chain that binds the device after registration, and it uses `.a(RxTransformers.unwrapAndSchedule())` instead. The terminal step is `.b(new Action1<...>())` in the tea-activation call, the device-bind call, `fetchPois` and `fetchStaffInfo`. The argument types make the intent plain: `a` takes a transformer, so it is `compose`, and `b` takes an `Action1` and returns the value stored as a `Subscription` or added to `subscriptions`, so it is `subscribe`. These names probably do not exist on the observable type the project compiles against, so the file likely does not build as it stands.

I could add local helpers or aliases named `a` and `b`, but that would hide a plain call behind a meaningless name. The direct fix is to use `compose` and `subscribe` by name. The other presenters in the flow, such as the login, logged-in, POI-binding and restaurant-management presenters, use the same pattern and need the same rename, so I will go through all of them rather than only this file.

The callbacks themselves do not change. The success checks in the activation handler, the early exit in `fetchPois` when no view is attached, and the logging in `fetchStaffInfo` should stay exactly as they are. A build against the real Rx API is the main check. Beyond that, a presenter test with stubbed services should confirm that each success callback still runs on a delivered value and that the returned subscriptions are still collected for unsubscription.